In the voice/language selection popup of the text-to-speech panel, the Cancel button is wired up differently from the OK button and the panel's other controls. Cancel should go through the panel's shared click handling, so that dismissal behaves consistently with the rest of the panel.

Right now tvCancel gets an inline lambda that just calls N.dismiss() on the popup. tvOk, in contrast, uses a dedicated listener object, ChoiceClickListener(1, this, configList), which is constructed with the fragment. So Cancel bypasses whatever the fragment's shared handling does. The project already has PanelClickHandler in the common main module. It takes the owning fragment plus an integer action code, so I'll use it here with code 3 and bring Cancel into line with the OK path rather than keep adding one-off lambdas.

Before relying on it, I still need to check that code 3 in PanelClickHandler maps to dismissing the popup. That probably means it reaches N through the fragment, so N has to be reachable from there. I also need to confirm that nothing else relied on the lambda's direct dismiss. The only import to add is for PanelClickHandler. A test should check that tapping Cancel closes the popup and does not apply the chosen language or voice.